The test helper that swipes a screen until some text shows whole is unreliable on real pages. It drags on the middle of whatever view it is given, so on a page that holds a header, tabs and a list, the drag can land on the wrong part and never reach the text. It also keeps dragging one way when a list claims it can still scroll but does not move, and then times out. Tests that look for a row further down a page should find it whenever the page's main list can bring it on screen.

Today swipeTo takes the view it is given, reads its visible rectangle, and asks canScroll whether anything at that rectangle's centre can still scroll in the current direction. canScroll accepts the view itself, a view it lies in, or a view under that point. If neither direction scrolls, it returns false and waits. Otherwise it drags between points a quarter of the height above and below the centre. The drag point depends entirely on the given view's geometry, not on where the list actually sits.

That breaks in two ways. When the given view is a whole page, its centre can fall on a header, a banner or a small nested scroller instead of the list that holds the rows, so the drag moves the wrong thing or nothing useful. Also, direction only flips when canScroll says the end is reached. A list can report that it can scroll further (it may count rows of no height) while a drag moves nothing, so the loop keeps dragging the same way until waitFor gives up.

So the first step is to pick the list before dragging. I walk the tree under `where`, counting only views that are shown and have a visible rectangle. Among those that can scroll vertically either way, I keep the one with the largest visible area. If nothing under `where` scrolls, I climb its parents and take the nearest one that does, so passing a row or a child still works. I thought about keeping the centre-point approach and only widening canScroll, but that still drags wherever the centre happens to land. Choosing by visible area targets the list the user would actually swipe. If no list is found yet, the helper checks that `where` is still on screen and waits, because dragging down on a loading page would trigger a refresh.

The second step is to detect a drag that did nothing. Before each drag I record where the list stands: its scrollY, the identity of its first child, and that child's vertical position on screen. Identity matters because a recycling list swaps its children as it scrolls. Screen position matters because a list inside another scrolling view may not change its own scroll while the outer one moves it. If canScroll says no, or the record matches the one from the last round, I reverse direction. After that the drag runs on the chosen list's centre, still a quarter of its height each way, still held before lifting so it does not fling. The motion events still go to the root window.

Edge cases: if the list has no children, the record falls back to the list itself. A list that really is stuck will flip back and forth, which is harmless because waitFor still bounds the time. Checking the end in only one direction is enough now, because an unchanged record also triggers the flip.

Tests that call swipeTo on a whole page should keep working. Some tests probably also need their searches narrowed to the right child page where the same text appears twice. A test should cover a page whose centre is not on its list but whose list reaches the text, and a list that says it can scroll but does not move, which must reverse instead of timing out.